List screens such as EasyEvaluationListActivity switch their empty layout with bare numbers like 1 and 3. A reader cannot tell which state each number means, and a mistyped number would go unnoticed. Every screen should name the loading and no-data states, so the meaning is clear wherever it is set.

Right now EasyEvaluationListActivity calls mEmptyLayout.setEmptyStatus(1) before a request, and only when mEasyAdapter holds no rows. It calls setEmptyStatus(3) when the first page's list comes back empty. The same literals appear in SchoolMajorActivity, FriendListFragment, ProfessorEvaluationListActivity, ChoiceCircleActivity, CircleListFragment, FansListFragment, InteractListFragment, CircleEasyProfessorFragment, UserCommentFragment and probably more. Their comments even have to explain what "status 1" and "status 3" mean. I could add local constants in each screen, but that copies the mapping everywhere. The values belong to EmptyLayout, so I refer to EmptyLayout.STATUS_LOADING and EmptyLayout.STATUS_NO_DATA at every call site.

This is a pure rename of intent, and behaviour must not change. The constants have to equal 1 and 3 exactly, which I still need to confirm in EmptyLayout. The guards stay as they are: the size()==0 check before loading, and the non-empty check before setNewData. Comments that still say "status 1" or "status 3" can be reworded later. A quick check that each constant matches its old literal is enough to catch any mismatch.